In LocalDataManager, if opening the local SQLite database fails, the store lock taken just before it is never released. This happens when deleting local log entries by ID, when listing keys that match a pattern, when reading a single storage entry for a scenario and key, and when reading log entries in a date range. After one failed open, every later local-data call can block forever on that lock. Each of these operations should always release the lock, and close whatever it opened, even when the open itself throws.

Each of these methods follows the same shape. It calls `storage.store.lock()`, then calls `LocalDataStore.LockedDatabase.openReadableDatabase()` or `openWritableDatabase()`, and only after that enters a `try` whose `finally` closes any cursor and the database and calls `storage.store.unlock()`. The delete path also calls `beginTransaction()` before its `try`. The code does clean up carefully, but only once the open has succeeded. If opening the database throws, from a corrupt file, a full disk or a permissions problem, the exception leaves the method before the `try` is reached. The `finally` never runs and the lock stays held.

That lock guards the whole store. Any later read or write through `storage.store.lock()` will wait on it, so one transient failure turns into a hang. If the lock is reentrant, it probably also stays owned by whichever thread failed. The cleanup is right; its scope is too narrow.

For the three read paths, I move the open call inside the `try`. The `SQLiteDatabase` variable starts as `null`, the same way `cursor` already does, and the `finally` closes the database only when it is non-null. I keep `lock()` outside the `try` on purpose. If acquiring the lock itself failed, calling `unlock()` in the `finally` would be wrong. Opening the database before taking the lock would not work either, because the open is part of what the lock protects.

The delete path needs nested `try` blocks rather than a null check. `endTransaction()` should only run on a database whose transaction actually began. So the outer `try`/`finally` covers the open and owns `unlock()`. The inner `try`/`finally` starts after `beginTransaction()` and owns `endTransaction()` and `close()`. The loop over `logIDs` and `setTransactionSuccessful()` stay inside the inner block. A failed delete therefore still rolls back, still closes the database and still releases the lock. The `logIDs.length != 0` guard stays outside everything, so an empty array takes no lock at all. On the success path nothing changes: the same rows are deleted or returned, and the same cursor handling and result arrays are used.

Other methods in this class, or elsewhere in `LocalDataStore`, that lock the store and then open the database probably have the same shape, and they still need a look. A test should make the database open throw inside each of these four operations. It should then check that the lock is free afterwards, for example with a `tryLock` from another thread, or with a following normal call that completes instead of blocking. For the delete path, a test that makes a delete throw should show the transaction is not marked successful and that the lock is still released. The normal-path tests should keep passing unchanged.